When the phone-fare order query cannot prepare its encrypted request, because encryption throws or returns null, it only logs and returns. The caller never hears back, so the order count or list can sit waiting forever. Every such failure should reach the caller as a failure, so the screen can react.

There are two request paths in GetPhoneFareOrderDetailAPI: the count request and the order list request. Each wraps the encryption of transferData in a try/catch. If an exception is caught, or if transferData comes back null, the method logs through LogUtil and returns before it creates HttpUtils. netWorkListener is never called, so the fragment gets neither success nor failure and can stay stuck waiting.

The smallest fix is to call netWorkListener.requestFail("查询失败，请重试....") on all four early exits, keeping the existing returns. That is the same message the sibling order-detail APIs are being given. I could have moved everything to a single error helper, but calling the listener's existing failure path directly keeps this consistent with the others.

PhoneFareFragment now wraps the listener it gives the getMore request to drop answers for a stale list, so these new failures on that path will also be filtered correctly. A test should force encryption to throw and to return null on both paths, and check that requestFail fires exactly once and that no HTTP send happens.